The home storage device screen no longer builds against the shared tool bar layout, the device presenter and the site adapter, all of which have been reworked. The screen still refers to the old tool bar view names, calls the storm toggle through getter/setter methods, and passes the cached site list straight into the site picker adapter. I want the screen brought in line so the module compiles again and behaves as before. The extra tool bar icon stays hidden, tapping the plant name or switch icon opens the site picker, the tool bar hides when there is no site, and the storm toggle works.

Right now HSDeviceFragment reaches into viewBinding.layoutToolsBar through ivMore, ivSiteSelector, toolsRoot and statusView. It reads and writes the storm state through mPresenter.getStormToggleFlag() and setStormToggleFlag(...). It also builds AddSiteAdapter directly from HsMainRepository.siteListLiveData.value, falling back to arrayListOf(). The rest of the fragment already uses the new names in FragmentHomeStorageDeviceBinding: deviceRecyclerView, stormImage, stormWarnRecyclerView and tabsLayout. So only these few references are out of date, and they are what breaks the build.

The cause is that shared pieces moved under this fragment. The home tools bar layout now probably names its views ivNews, ivSwitchPlant, toolsFrameLayout and powerStatusView. The presenter probably exposes stormToggleFlag as a plain Kotlin var, which is why the Java-style accessors stop resolving. AddSiteAdapter now seems to want a MutableList, while the repository's live data holds a read-only list. Other screens are being moved the same way. HSSmartFragment already wraps its site list with toMutableList() for the same adapter, and the activities are switching from getViewBinding() to the viewBinding property. That tells me this is a coordinated rename and type tightening, not a local bug.

The fix is to follow the new names rather than fight them. I could add alias properties on the binding or a compatibility setter on the presenter, but generated bindings cannot take aliases, and keeping two accessors on the presenter would just postpone the cleanup. For the adapter, I could cast the live-data value to a mutable list. That would tie the picker to the repository's internal list and risk a class-cast failure if the type ever changes. Copying with toMutableList() matches what HSSmartFragment does and keeps the adapter from editing shared state. Property syntax for stormToggleFlag reads more naturally in Kotlin. It keeps the same logic: flip to true when currently false, show stormWarnRecyclerView, set the on drawable and send open = 1. Otherwise hide the list, set the off drawable and send 0.

There are a few edge cases to check. The copy is a snapshot, but popSiteManage is only created when it is null, so the adapter was already fixed to the list it was given at first open. The copy changes nothing there, though later site additions still depend on how the popup refreshes. I still need to open the tool bar layout and confirm that ivNews is the icon that used to be ivMore, so hiding it hides the same thing. I also need to confirm that toolsFrameLayout is the outer container, so hiding it in showNoSite removes the whole bar just as hiding toolsRoot did, and that changeSite makes it visible again. powerStatusView should still offer changeStatus(status, false).

Beyond this file, other references to the old tool bar ids probably need the same treatment, as do other callers of the presenter accessors and other places that build AddSiteAdapter. The remaining screens that call getViewBinding() also need a look. I should grep for ivMore, ivSiteSelector, toolsRoot, statusView and setStormToggleFlag across the module.

A test should pin down a few things. The module builds. With no site, the tool bar container is gone, and tabsLayout is gone when the ODM TOU switch is on. Selecting a site brings both back. Both tvPlantName and ivSwitchPlant open the site popup. The storm toggle alternates the flag and image and sends 1 and then 0 to stormSwitch. A weather response with weatherFlag 0 sets the flag false, and anything else, including null, sets it true.